The discovery client reports the device's locale in the "version" field, not the app's version name, so the server can't tell which app release is checking in. It also never releases its HTTP client's connections afterwards. Report the real version and clean up every time.

Right now, in DiscoveryClient, appVersion is set to Locale.getDefault().toString(), the same value already sent as "language". The comment above it even admits that the versionName read earlier goes unused. The fix is to pass the `version` variable that already holds the versionName. There's no reason to read the version again or to drop the field, because the value is already in hand a few lines up. I should still check whether `version` can be null on the path where the version lookup fails, since an empty or missing version would still reach the request as it does now.

The other problem is that httpclient is never shut down. Every catch branch, including the bare Throwable one, just swallows the error, so the connection manager stays open. Shutting it down in a finally block covers success and every failure path alike. A test should check that the "version" pair equals the package versionName and not the locale. It should also check that shutdown happens even when execute throws an IOException or a JSONException.